The live full-screen video activity no longer compiles against the reorganized media and model layer. InvokeNameMap now lives under com.renlania.data, and the AV JNI wrapper's method for attaching the teacher's VideoPlayer has changed name. The activity needs to build again and keep showing the teacher's video in full screen.

KooLiveVerVideoFullSActivity currently imports InvokeNameMap from com.renlania.model. While it registers its receivers, it calls app.getAvJni().bindView(videoTeacher) and then clears videoTeacher.ready. The project is moving shared classes into new packages. Sibling activities already import InvokeNameMap from com.renlania.data, and KooVodVideoFullSActivity now attaches its player through setVideoPlayer instead of bindVideo. So this activity has two stale references: an import path and a JNI wrapper method that probably no longer exists under the old name.

I only need to point the import at com.renlania.data.InvokeNameMap and switch the bind call to setVideoPlayer(videoTeacher). ClassConfig and LocalUserInfo stay in com.renlania.model, so those imports remain as they are. Resetting ready to false right after binding has to stay. I should search this file for any other AV JNI calls or broadcast handlers that may still use old names, such as a setVideo rebind. The real check is that the project compiles, and then that entering full screen on a live class still shows the teacher's video.